In post_show_inter, the 1000 ms debounce drops every value, so a 1002 that arrives soon after another call is lost. 1002 should always go through so it can cancel a toast that is still pending. The debounce should still apply to every other value, 1001 included.

Today post_show_inter logs the value and then returns early whenever less than 1000 ms has passed since lastTime, whatever the value is. Only after that check does it update lastTime and switch on the value. So a 1002 arriving shortly after another accepted call is dropped after being logged, and a toast that is still pending never gets cancelled. The comment even lists 1002 among the dropped values. I keep the debounce itself and exempt only 1002 from the time check, by testing the value before the elapsed time. I don't add a separate early branch for 1002, because 1002 should still reach the switch. Because lastTime is still updated after the check, an accepted 1002 also starts a new window, so a 1001 that follows within 1000 ms is dropped. I'm keeping that behaviour.

The comment needs rewording. It should say that 1001 stays debounced and 1002 always passes, and keep the 0/600/1100 ms example. A test should pin three things. First, a 1002 immediately after an accepted call is handled. Second, a 1001 within 1000 ms is still dropped. Third, calls at 0, 600 and 1100 ms let only the first and last through.